In the local store behind pending orders and logged-in accounts, three things go wrong. After a database downgrade the order tables are gone and inserting an order fails. Removing a stored account does nothing. Reading the account list or the device id leaves cursors open. Orders must survive a downgrade, and accounts must be removable.

Right now onDowngrade only calls drop(db). The comment says only the two order tables go and the device and account tables keep their rows, but nothing rebuilds the order tables. Any later insert or select on them hits a missing table. I'll call onCreate(db) right after drop(db) so the order tables come back empty. That needs onCreate to create tables only if they don't exist, so the kept device and account tables aren't re-created over their rows; I still need to check that. removeAccount deletes with "accountNumber = ?", but the account rows are read through a "data" column, so the where clause probably matches nothing. I'll match on data, which is exactly what selectAccount returns.

The cursors in selectAccount and the device-id reader are never closed. I'll close each one before returning. An exception thrown mid-loop still skips the close, so a finally block would be tighter. One test should force the version above DATABASE_VERSION, reopen the helper, insert an order and select it back. Another should log in, read the single stored account and remove it until the list is empty.